In the stored value card list, a card whose use status has no status background of its own can show the status badge background left over from a recycled row. Every card should show the correct status styling, whatever row it reuses, so the list reads correctly.

In convert, the adapter picks colours, backgrounds and buttons from item.getUseStatus() in a switch. The comment says every branch sets the colours, background and buttons because views are recycled. tvStatus is the exception: per the comment, only statuses 2, 3 and 5 set anything on it, and statuses outside 0 to 5 change nothing. So when a holder that last showed status 2, 3 or 5 is rebound to a card with status 0, 1, 4 or an unexpected value, tvStatus keeps the old background. That is classic RecyclerView state leakage.

I could add an explicit background reset to every other case plus a default branch. But clearing tvStatus's background with setBackground(null) once, right before the switch, covers all of those with one line and also covers any status added later. The branches for 2, 3 and 5 then set it again as before. I will update the comment to match. This probably also belongs on tvStatus text or visibility if those are set only in some branches, and that still needs a look. A test should bind a status 2 item and then a status 0 item to the same holder, and check that tvStatus has no background.